Opening the comment screen for a prescription authorization fails: the fragment does not find the authorization in its arguments, so it shows nothing or crashes before inflating. It should read the authorization that the opening screen passes so the comment (OBSERVACIONES) and other fields appear.

Right now AuthorizationCommentFragment asks the bundle for the authorization JSON under the key produced by H4.a_2.a(-2116181470574988955L). That key probably does not match the one the opening screen writes. So bundle.getString returns null, and Gson.fromJson with a null string gives null. The very next use, authorization.OBSERVACIONES, then throws a NullPointerException. The comment in the code already says every view depends on this object being present. I could add a null guard, but that would only hide the mismatch and leave an empty screen. The right fix is to read with the same key constant the caller uses.

I still need to check the code that builds this fragment's bundle, to confirm it writes under -2116181410445446811L. RealizadoresActivity also gets its intent-extra lookups realigned, and AuthorizationDetailFragment gets its date pattern constant changed. The discarded H4.a_2.a(-2116181530704531099L) call stays as it is. A test should create the fragment through the real caller path and check that the authorization is not null and its OBSERVACIONES text is shown.